The message handler in TBQuantMutualController switches on bare integers: 256, 257, 259, 260, 261, 262 and 263. Nothing in the handler tells a reader which message each number means. The comments also refer to cases by number, as in "every case except 262". Because of this, anyone sending or handling these messages has to look the codes up somewhere else. A typo or a renumbering could break dispatch without anyone noticing. The handler should name each message it handles, the same way the other request controllers in the app are being updated.

Right now handleMessage in TBQuantMutualController switches on message.what against literal numbers. Every branch except 262 casts message.obj to Map<String, Object> before calling the matching method: doCallTBQuantService, doUserVerification, doBindGetui, queryConnectedUser, unBindGetui and getUserInfo. Branch 262 calls getSystemRadarNotice with no argument. The behaviour is fine. The problem is that the numbers carry no meaning, and the header comment describes the exception as "262", which means nothing to a reader.

My plan is to import MsgDef and replace each literal with its named constant. That gives MSG_DEF_GET_TBQUANT_CALL, MSG_USER_VERIFICATION, MSG_DEF_BIND_GE_TUI, MSG_DEF_GET_CONNECTED_USER, MSG_DEF_UN_BIND_GE_TUI, MSG_DEF_SYSTEM_NOTICE and MSG_DEF_GET_USER_INFO. I'll also reword the comment so it names MSG_DEF_SYSTEM_NOTICE. I'm not adding a separate set of local constants or an enum. RequestController, TBInfoRequestController and TBMarketRequestController are moving to MsgDef in the same way, so one shared table keeps sender and receiver agreeing. Switch case labels must be compile-time constants, so each of these MsgDef fields has to be a static final int. I still need to check that each one resolves to exactly the old value (256, 257, 259, 260, 261, 262, 263) and that no two of them collide. The casts and branch bodies stay exactly as they are.

A test should send one message for each code and check that the right handler is called. It should also confirm that MSG_DEF_SYSTEM_NOTICE still works when obj is null, and that each MsgDef constant keeps its old integer value. That way, anyone still sending a raw number keeps working.